The AttestationCoroutine class does not compile because its public constructor runs statements (field assignments and a helper call) before the superclass constructor call. It needs to build again while keeping the constructor's behavior and its public signature unchanged.

The current constructor assigns `server` and `info`, then calls `$sdkphonepos$B875ffd02(arg1, arg2, arg3)` to get an `Object[]`, and only then calls `super` with `((Value) args[1]).i` and `(Continuation) args[3]`. Java requires the `super` call to come first, so none of that is allowed. The array is also needed after `super`, because it is passed to `$sdkphonepos$E875ffd02(this, args)`. Calling the helper inline in each `super` argument would therefore run it twice and still leave nothing to pass on afterward.

I will have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. The helper runs once, as an argument expression, and the private constructor calls `super`, sets the fields and calls `$sdkphonepos$E875ffd02`. The `Object[]` third parameter keeps the two signatures distinct. One difference is that `server` and `info` are now set after the superclass constructor rather than before. Whether the superclass reads them during construction still needs a look. A test should construct the coroutine and check that both fields hold the given values and that the helper results reach `super` and the follow-up call unchanged.